Every "buy" entry point in the main screen sends people to the wrong place. A returning user whose card has expired taps "Buy new card" on the Cards tab and stays on Cards. The drawer's "Buy card" restarts the main screen on Cards instead of showing the products. A purchase link that also asks for the cards tab opens Cards rather than the products overview.

Buying should always lead to the products overview, from which the Discover sheet reaches the purchase screen. "My cards" in the drawer should still land on the Cards tab. Today the purchase path is hard to find, especially for expired-card holders.

In `MainViewModel`, `navigateToCards()` posts `Event.ShowCards`. The Cards tab's "Buy new card" button and the drawer's "Buy card" both end up there, so buying just shows Cards again. The drawer side is also crossed. Judging by the existing test, "Buy card" starts an intent for `MainActivity`, which is the `RestartWithCards` path. "My cards" switches the tab in place, which is the `NavigateToCards` path. In `MenuViewModel`, `onMenuItem1` posts `NavigateToCards` and `onMenuItem2` posts `RestartWithCards`. I read item 1 as "My cards" and item 2 as "Buy", so the two events look swapped relative to what each item means.

The smallest coherent fix has three parts. First, `navigateToCards()` posts `Event.ShowMapTab`, which is the event that already shows the products overview for the buy flag and affiliate links. Second, `onMenuItem1` and `onMenuItem2` trade events, so "Buy" goes through `navigateToCards` in place and "My cards" restarts the screen on Cards. Third, `handleNavigateToCards` must keep showing Cards when the flag is set. It currently does that by calling `navigateToCards()`, so it needs to post `ShowCards` directly or the restart would land on products.

I considered adding a new event for "show products", but `ShowMapTab` already carries that meaning in `handleDeepLink`, and a second name for the same tab would drift. The misleading name `navigateToCards` stays because activity code probably calls it. Short KDoc comments on the method and on the two menu events will explain what they really do.

There is also an ordering problem in `handleDeepLink`. When `navigateToCards` is true, it wins even if a buy flag or an affiliate id is present. A purchase link carrying the cards flag therefore opens Cards, even though the link exists to sell. I'll put the purchase branch first and update the doc comment to match. The affiliate id is still stored before the `when`, so that part doesn't move. The splash test for purchase links should now also check that the products overview is the content fragment.

For `MainActivityTest`, "My cards" now restarts `MainActivity` with an intent, so the test has to deliver that intent to the running activity. That needs an `ActivityController`. I'll build the activity with `Robolectric.buildActivity(...).setup()`, keep the controller in a field, call `controller.newIntent(cards)`, and then assert the Cards tab. `btnBuy` drops out of the map of drawer items that start activities. The "My cards" check also gets reworked: it should assert that the drawer closes and that the started component is `MainActivity`.

A new end-to-end test should cover the real scenario. Set up a returning user (`setFirstTime(false)`) with an activated card whose expiry is an hour in the past, and store it via `observeUserCards().blockingFirst()`. Go from `StartActivity` to `MainActivity` and expect the Cards tab. Wait for `btnBuyNewCard` to be shown, click it, and expect `ProductsOverviewFragment`. Back on the Cards tab, the drawer's Buy should start nothing, so `drawerItem` returns null, and it should show the products overview. Tapping `pcvDiscover` should open the "Discovery" dialog fragment in the content fragment's child manager. Its `btnBuyCard` should start `PurchaseActivity`. That pins the full path from an expired card to the purchase screen.